The security settings screen does not compile against the current shared UI code. Several things it uses have moved or changed shape: the button shape and confirmation dialog now live elsewhere, the theme colors are obtained differently, and the lock manager's way of clearing the panic code has changed. The screen should build again and behave as before, including removing the panic code.

The screen imports `ButtonShape` from the animation package and `ConfirmationDialog` from the dialogs package. It reads `AppColors.currentAppColors` as a property and calls `appLockManager.removeDuressPin()` when the user confirms removal of the panic code. The surrounding code has probably been reorganised. The shape is now `IconButtonShape` and the dialog is `ConfirmDialog`, both in the components package. The colors accessor has become a function, and the lock manager clears the duress PIN through `setDuressPin(null)`. This breaks the build here.

I'll fix the imports with aliases. Importing `IconButtonShape as ButtonShape` and `ConfirmDialog as ConfirmationDialog` means the call sites in the body stay unchanged, and the edit stays small. Renaming every usage would touch far more lines. This only works if `ConfirmDialog` takes the same parameters used here: `confirmText`, `isDestructive` and `onConfirm`. I still need to check that. The colors read becomes `currentAppColors()`. The remove-dialog callback becomes `setDuressPin(null)`, and it still hides the dialog and posts `security_panic_removed`. A test should confirm that confirming removal leaves no duress PIN and shows the message.